On the worker detail screen, tapping actions before the worker's details have loaded can crash the app. If the details request is slow or fails, `worker` is still null. Actions such as appointing a leader, checking attendance or pay, reward/punishment, exiting the worker, allotting a project, opening the face photo page, the member page entry, and the checks that run before exit or pay all read fields from it and crash. Until the data is present, these actions should do nothing or show the usual network-error toast.

Most action handlers in WorkerDetailActivityNew guard only on `!TextUtils.isEmpty(mWorkId)` before they reach into `worker`. Examples are `worker.getIsTeamLeader().equals("1")` in removerLeader and workerExit, `worker.getName()` in queryAttend, querypay and the allot-project click, and `worker.getIdNumber()` in startShowWorkerFacePhotoActivity. The comment in removerLeader says it outright: worker must already be loaded, or this throws. `mWorkId` comes in with the activity, but `worker` is filled in later by a network call. So there is a window, which is permanent if the request fails, where the id is set and the object is null. Any tap in that window throws a NullPointerException.

The smallest fix that fits the code as it stands is to widen every existing guard to `!TextUtils.isEmpty(mWorkId) && worker != null`. The handlers already do nothing when the id is missing, so doing nothing when the worker is missing keeps them consistent. I could instead disable the buttons until loading finishes, but that means following every view and its enable state through the load callbacks. The guards are local and cover each entry point, including the popup menu cases 0 and 2, which build intents with worker data. I'll also rewrite the removerLeader comment so it no longer claims the call throws.

Some entry points have no `mWorkId` guard to extend. The click listener that opens MemberActivityNewUI has none, so I'll add an early return there with `showToastMsgShort("网络异常")`, because a silent no-op on that button would be confusing. There are also two AsyncTask `onPostExecute` callbacks: the check for unconfirmed pay bills and the check for unfinished work records before exit. They read `worker` after the request returns. They already treat a null `result` as a network failure and show "网络异常，请检查网络", so I'll make them treat a null `worker` the same way. A missing worker after the request means the page never loaded, and from the user's view that is the same as a network problem.

Edge cases remain. `getIsTeamLeader()` itself could return null even when `worker` is not null. These changes don't cover that, and it's worth a look later whether the parser ever leaves it unset. Also, the guarded methods skip silently when `worker` is null, except the member click and the two async callbacks, so on a stalled load a user tapping "查出勤" sees no response. That matches the current behaviour for a missing id, so I'm keeping it. Another concern is that `worker` may be reassigned on a refresh. These checks read the field at call time, which is fine on the main thread where clicks and onPostExecute both run.

Nothing outside this file should need changes. The intents still carry the same extras, and the target activities receive the same values whenever a worker is loaded.

A test should start the activity with a valid workerId and keep the details request from completing. It should then trigger each action: leader toggle, attendance, pay, reward/punishment, exit, allot project, face photo, popup entries, and the member button. The test should assert that no exception is thrown and no activity is launched, and that the member button shows the toast. It should also run the two async checks with a non-null result while `worker` is null and assert the network-error toast. A final case should load the worker and confirm that each action launches its intent as before.